When no cached UpdateBean exists, the recent-records screen starts a refresh that never finishes. The pull-to-refresh indicator keeps spinning over a blank list. The refresh should end and the user should see a "no records yet" message, so the screen doesn't look stuck.

Today `initData` reads the UpdateBean from `CacheManager` and starts the `HttpGetRecentMeasureData` request only when that bean is there. That matches the doc comment: no request is made without a cached UpdateBean. The branch has no else, though. Nothing calls `onRefreshComplete` on the list view, and no empty view is set. Those steps probably only happen in the request callback, which never runs on this path. So the refresh state hangs and the list stays blank.

I'll add an else branch to that condition. It ends the refresh with `getListView().onRefreshComplete()` and sets the empty view through the existing `ShowEmptyView` helper, with the text "您还没有记录哦~". I could fetch the missing bean or close the screen instead, but the comment says no request should be made. An empty state is the honest result here. Repeated pulls just run the same branch again. I'll extend the doc comment to say the refresh ends on the empty view. A test should pin down three things: with no cached UpdateBean, no request goes out, the refresh completes, and that message shows.